The network callbacks extend a base class named com.jwenfeng.fastdev.c.e and override two methods both called a, one for errors and one for responses. This makes them hard to read and easy to mix up. The callbacks should use the library's readable callback type with clearly named error and response methods. Their behaviour should not change.

Today OrderAddProjectFeeCallback extends com.jwenfeng.fastdev.c.e<String> and overrides a(Request, Exception) and a(String). The first only dismisses fragment.loadingDialog. The second logs the body and handles the fee table, clearing the address on a "[]" reply. Both overloads share one name, so the only way to tell error from success is the parameter types. I want it to extend com.jwenfeng.fastdev.http.ResultCallback<String> and override onError and onResponse. The method bodies stay exactly as they are, so the prices and dialog behave as before.

The same base-class and method-name swap has to happen in every callback at once: MoneyCallback, PublishCallback, InsertOrderCallback, AddressSearchCallback and the rest. If any are left on the old signatures, probably either compilation breaks or the callbacks silently never fire. @Override catches a mismatch at compile time. A test should check that a failed request only dismisses the dialog, and that a "[]" response still clears the address.